In ShareManager, almost every setter takes its value as a parameter named `id`. That is true whether it stores a screen width, a screen height, a base address bean, the logged-in User or the current city name. This is misleading when reading or calling these methods, since none of them stores an identifier. Please give each parameter a name that says what it holds, and tidy `getCity` where it is needlessly verbose. Stored keys and behaviour must stay exactly the same.

Today `saveWidth`, `saveHeight`, `saveBaseAddress`, `saveUser` and `saveCity` all take a parameter called `id`. They pass it straight to ShareUtils, with `saveObject` for the int and String values and `saveData` for the bean and User. The name is probably a copy-paste leftover from one template method. It makes the signatures lie about their contents: an IDE hint of `saveUser(User id)` reads as if it takes a user ID. I will rename them to `width`, `height`, `address`, `loginUser` and `cityName`. For the user I pick `loginUser` rather than `user`, because `user` is already the name of the key field used in the same call, and reusing it would shadow the field and silently pass the value as the key. The same reasoning rules out `city` for `saveCity`, since `city` is the key field there.

In `getCity` a local `cityName` holds the result of `getString(city)` and is returned on the next line. I will return the call directly. Java callers bind by position, not name, so no call sites need changes. There is no behaviour to test beyond a quick check that each save/get pair still round-trips its value under the same key. The main risk is a shadowing mistake like the one above.